When a read goes through the remote-sync provider and the row is not yet local, the returned stub cursor never learns that the sync has filled the row in. The screen watching it keeps showing the empty stub. It should reload by itself once the synced data lands.

RemoteSyncContentProvider overrides setNotificationUri to hand the cursor back untouched. That is right for cursors that come from the local provider, because those already carry their notification URI. syncRead, however, builds its cursor itself through insertReadStub and then calls the same overridden method, so the stub ends up with no notification URI at all. When the sync later writes the real row, nothing tells the loader, and it never reloads.

I don't want to change the override, because local-provider cursors would then get a second registration they don't need. Instead, syncRead should call super.setNotificationUri from AbstractContentProvider, which attaches the URI. I'm assuming the base method registers the cursor against the given uri, but that still needs a check. I'll also fix the override's comment so it says why those cursors pass through unchanged. A test should read a missing hotspot, then update the row through the local provider as the sync does, and check that the observed cursor or loader reloads and shows the new value.